Our hand-maintained Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, and every use of unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER goes through that alias. This differs from how these helpers are normally written, and it makes the files harder to compare with, search against and regenerate alongside standard adapters. We want the AdPreview adapter, and the other adapters written the same way, to refer to the helper by its real name, Util. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

AdPreviewJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when adCreative or business comes back null from its nested adapter. It calls JsonUtil.missingProperty when either is absent at construction. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. That lookup happens when mask0 is not 0xFFFFFFFB, which means ctaText was never set. The alias is only a local name, so nothing about runtime behaviour depends on it. The problem is consistency: other adapters and any tooling that expects the plain Util name don't line up with these files.

The fix is to drop the "as JsonUtil" from the import and qualify each call site with Util. I'm choosing this over replacing the qualified calls with member-level imports such as import ...Util.missingProperty. That approach would change the shape of every call and move further from the usual form, while keeping Util. qualification keeps each line recognisable. The arguments stay untouched. In AdPreview these are "adCreative"/"ad_creative" and "business"/"business". The mask check, the constructor lookup via getDeclaredConstructor, the cached constructorRef and the trailing null marker also stay as they are.

The main edge case is a name clash. If any of these files already imports or declares another symbol called Util, an unaliased import would collide. I probably won't find one, but I should check each file before editing. After editing I also need to confirm that no JsonUtil reference is left anywhere, including the wrapped continuation lines. MTBPermissionsJsonAdapter splits `?: throw` across lines, and the ReviewCard and GenericSectionHeaderDataV2 adapters wrap unexpectedNull arguments. Besides AdPreview, the same rename applies to ReviewCardJsonAdapter, GenericSectionHeaderDataV2JsonAdapter, GenericNavigationItemDataV2JsonAdapter and MTBPermissionsJsonAdapter. Other adapters may need the same rename, so I'll do a project-wide search.

Compilation is the main guard, because any missed alias fails to resolve. A test should also check that behaviour is unchanged. Parsing JSON without ad_creative should still throw with the missingProperty message for adCreative/ad_creative. An explicit null for business should still throw the unexpectedNull error. JSON that leaves out cta_text should go through the defaults constructor and produce the default ctaText. JSON with all fields should build through the direct constructor.